The personal-recommendation switch still reads and writes its setting through the old MmkvStore boolean accessors, while the rest of the app now uses the newer boolean calls. It should move to those calls so that all boolean settings go through one API. The stored key and the on-by-default behaviour must stay the same.

In initView the fragment sets switchRecommend from MmkvStore.getBoolean("show_personal_recommend", true). The change listener writes the switch's state back with MmkvStore.putBoolean under the same key. Other code, such as the new home fragment tests and the login view model tests, probably already uses getBool, putBool and getBoolWithDefault. This fragment is one of the remaining callers of the old pair. I replace the read with getBoolWithDefault, which keeps the explicit true default, and the write with putBool. I use the default-taking read rather than plain getBool because a user who has never touched the switch must still see it on. Plain getBool probably returns false when the key is missing.

Everything else in the listener stays as it is: the TimeUtil.isRepeatCall(100) guard that reverts the toggle, and the forced uncheck when the switch is turned off. I still need to check whether the old getBoolean and putBoolean have other callers before anyone removes them. A test should check three things. With no stored value, the switch starts checked. Toggling it off stores false under "show_personal_recommend". Opening the fragment again reads that stored false back.